The FAQ response callback checks for a missing view before hiding the progress dialog. That hides lifecycle mistakes where a request outlives its screen. It should assume an attached view, like the other network callbacks whose requests are disposed when the view goes away.

Today FaqResponseConsumer handles both outcomes the same way. On success and on error, if showProgress is set and presenterImpl.getView() is non-null, it casts the view to FaqView and calls hideProgressDialog. The flag stays meaningful: per the comment, the dialog is only hidden when onResume showed it, which happens when nothing was cached. On error the consumer otherwise only logs, and any cached list stays on screen. I keep the showProgress condition and drop only the null check. This matches the callbacks elsewhere that now call getView() directly, where subscriptions are handed to the presenter and disposed when the view is destroyed.

The risk is a callback arriving after the view is gone. It used to be silently skipped and would now throw. So I still need to look at where the FAQ request is subscribed and confirm the presenter keeps and disposes that subscription with the view. If it does not, it has to be registered the same way.

A test should pin down three things. First, hideProgressDialog is called on both success and error when showProgress is true, and not called when it is false. Second, the error path leaves the cached list alone. Third, destroying the view disposes the request, so the consumer never runs against a null view.